The compare fragments set their Compose view's disposal strategy through an unclear import, `t1.i0_2`, and its member `b`. Nobody can tell from reading them when the composition is torn down. They should name the intended strategy so the lifecycle behaviour is obvious and does not rest on an opaque symbol.

CompareToEventFragment builds a ComposeView in onCreateView and calls setViewCompositionStrategy with `i0_2.b` from `t1`. That name says nothing about the behaviour it picks. Since the fragment returns the ComposeView as its whole view, the strategy it wants is probably the one that disposes the composition when the view tree's lifecycle is destroyed. That fits a fragment, whose view can be destroyed and recreated while the fragment instance lives on. I'll import `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` from androidx.compose.ui.platform and pass it directly. I'm not wrapping the opaque value in a local alias, because that would only hide the same unclear reference.

CompareToCategoryFragment and CompareToMyFavouritesFragment use the same pattern, so they get the same replacement. Any other place that imports `t1.i0_2` still needs a look. The setContent bodies here are empty, so nothing else in onCreateView changes. A test should check that the composition survives while the fragment's view is alive and is disposed when the fragment's view is destroyed, for example when it goes onto the back stack.